The stock-management screen's activity is still called ProfitCalculator. That name no longer describes what the screen is, and it misleads anyone reading the listeners and dialogs that depend on it. The class should take a name that matches its role as the main stock-management activity, and every reference should follow.

This listener matches the tapped list entry by name against the cached broker records. On the first record whose name equals the adapter item, it writes that record's id into the static ProfitCalculator.brokerId and finishes the activity held in broker.context. If nothing matches, nothing is set and the activity stays open. The class doc also names ProfitCalculator. I am renaming the activity to StockManageMainActivity. This file sits outside the stockmanage package, so the import has to change along with the static field access and the comment. The matching logic stays exactly as it is.

I prefer a real rename to a thin ProfitCalculator subclass or alias, because static fields like brokerId, tabIndex, actionType2, viewMode and context are read directly across many listeners. Two names for one type would split those reads between them. The dialog and date listeners, the deposit and withdraw confirmations, and OpenStockerListener all change together with this file. I still need to check manifest entries and any intents that name the old class. The compile is the main test. A behavioural check should confirm that picking a broker still sets StockManageMainActivity.brokerId and closes the picker.